The customer list adapter gets its primary color and its root view id from the R class of a third-party city picker library. That ties the app's own theming and layout to a dependency's resources. These references should come from the app's own resources instead.

In CustomerListAdapter, the customer type label is yellow when isCreateClothData() is true. Otherwise it uses colorPrimary, and that value is read from com.lljjcoder.style.citypickerview.R. getLayoutId() also returns rootView from that same library R class. These resources are probably merged into the app, so the code builds. But the app's primary color and layout id should not depend on the city picker library keeping those names. I'll point both references at com.solvirio.and.R. That package probably holds the app's own merged resources, since the related adapters and activities are moving to it too. I'll use the fully qualified name rather than the plain R already in use for tv_cus_type, because the bare R here may resolve to a different module.

The same swap is needed everywhere else that reads colors or ids through the city picker's R. That includes white, colorPrimary, common_grey_* and titlebar across the other adapters, activities and the recharge fragment. I still need to check whether any references remain. A build should confirm that every resource resolves in com.solvirio.and.R. A quick UI check should confirm the non-cloth customer label still shows the primary color.